The interceptors still use the OkHttp 3 and Okio 1 Java-style APIs. After moving to OkHttp 4 and Okio 2, those calls are deprecated or no longer compile. The Brotli/gzip response decompression must build against the new libraries and behave exactly as it does today.

Right now `uncompress` reads the body through `response.body()` and returns early when it is null or when the `Content-Encoding` header is missing. For "br" it wraps `body.source().inputStream()` in a `BrotliInputStream` and buffers it with `Okio.buffer(Okio.source(...))`. For "gzip" it uses `Okio.buffer(GzipSource(...))`. Any other encoding is returned still encoded. OkHttp 4 turns `body()` into the `body` property, and Okio 2 replaces the static `Okio` helpers with the extension functions `okio.source` and `okio.buffer`. I'll switch to those idiomatic forms rather than leaning on deprecated shims.

The logic itself does not change. The null-body and missing-header early returns, the case-insensitive matching and the fallback for unknown encodings all stay as they are. The same migration applies to `GzipRequestInterceptor`, where `body()`, `method()` and `Okio.buffer` need updating too. A test should check that br- and gzip-encoded bodies still decompress, and that an unknown encoding passes through untouched.